The developer settings screen builds its preferences through two calls with unclear names: one passed wherever a context is needed, and one called with false on every category and preference. Nobody reading the screen can tell what these do, and the newer developer screens beside it use the standard preference API names. I want this screen to read the same way, using the fragment's context and turning off the reserved icon space by their usual names. Its behaviour should not change: the same sections, keys, defaults, listeners and storage file.

Today each section builder in DeveloperSettingsFragment, from addServerSection through addGdprConsentSection, creates a PreferenceCategory and its children by passing O0() to the constructor. It then calls F0(false) on every item before adding it. onCreatePreferences also passes O0() to preferenceManager.createPreferenceScreen, right after setting sharedPreferencesName to "flipboard_settings". The names say nothing. From how they are used, O0() is probably the fragment's context and F0(false) probably turns off the space kept for an icon. I want the code to state that plainly.

The sibling screens show the target form. NotificationSettingsFragment, AdsSettingsFragment, LabsSettingsFragment and DebugLogsFragment all build their screens with requireContext() and set isIconSpaceReserved = false. ExperimentOverrideFragment is moving to requireContext() and setIconSpaceReserved(false) in the same way. Matching that here makes the developer screens consistent with each other and lets a reader see what each call does.

I will use requireContext() and setIconSpaceReserved(false) as explicit calls rather than the Kotlin property form. This file already writes every other configuration step as a setter inside also blocks: setTitle, setKey, setSummary, setDefaultValue, setOnPreferenceClickListener. The property style used in the new fragments goes with their apply blocks. Changing this file to apply would touch every line for no gain in behaviour. So I keep also and just use the readable setter. I also won't pull the context into a local variable the way NotificationSettingsFragment does. That would be fine, but it is a larger rewrite than the goal needs.

The main edge case is timing. requireContext() throws if the fragment is not attached. All the section builders run from onCreatePreferences after createPreferenceScreen, which is inside the fragment's lifecycle, so the context should be there. The listeners that receive the fragment, such as RequestLogsListener(it, this), or that receive a preference, such as FlapBaseUrlListener, LocaleOverrideListener and ForceSectionTemplateListener, are untouched by this. Whether any of them later reaches for a context on their own still needs a look, but that is outside this change. Nothing else should move. The keys "force_enable_server_tracing", "pref_app_mode_override", "pref_key_should_show_location_dialog" and the consent and staging keys stay the same. So do the "(Auto-detect)" default, the ordinal-string defaults for the CCPA and GDPR options, the Dialog Viewer fragment class name, and the shared preferences file name.

Elsewhere, ExperimentOverrideFragment gets the same treatment, including its remaining list preferences past the first two. Any other fragment in the preference package that still uses these names should be swept at the same time, so the unclear forms don't linger in one place. Its experiment references are changing too, but that belongs to that file, not this one.

A test should pin down that the built screen matches what it was before. Launch the fragment in a test host and check the categories and their order: Server, Localization, General, Feeds, Consent, GDPR Consent. Check that every category and preference reports isIconSpaceReserved false. Check that the keyed preferences keep their keys and defaults and persist to "flipboard_settings". A quick check that the app-mode and consent list preferences still show their default entry as the summary would catch any accidental drift in the defaults.